The server's default-document setup no longer compiles against the configuration dialog it reads its default values from: the names it uses for those defaults do not match what the dialog provides. Default document creation, and the check for whether that default already exists, should use the dialog's actual labels again so the server builds and seeds correctly.

Right now, when seeding is needed, DocumentServer builds a new row in table 13568. It copies the 13568 value from generalSettings field 11520, then fills columns 13569, 13570 and 13571 from three ServerConfigDialog constants for the default name and its first and second values, and calls addDocument. A companion loop walks documents and returns true as soon as a record's 13569 value equals the default name. The cause of the break is that these references probably no longer match the members ServerConfigDialog exposes. This fits a wider cleanup: the transport items are moving from ServerConfigDialog.getTransportOptions() to PartnerDialogBase checks, and the route cache is moving from getString/setString to getValue/setValue.

I'll point both places at the dialog's existing label fields rather than defining local copies. Sharing one source keeps the written name and the lookup name identical. One thing I still need to look at: if the label's text differs from what older installs stored, the existence check would miss their rows and seed a duplicate. A test should seed once and then confirm the check returns true and that a second pass adds nothing.